The bitmap loader opens two input streams from the content resolver for each image: one to read the bounds, one to decode. It never closes either of them. Loading many images, such as invoice attachments or logos, leaks file descriptors and can exhaust them. Both streams should be closed reliably, even when decoding fails.

Right now the loader calls openInputStream on the parsed Uri twice. The first call is a bounds-only decode with inJustDecodeBounds set to true. The second is the real decode with the computed inSampleSize. Each stream goes straight into BitmapFactory.decodeStream and is dropped, so nothing ever closes it. The descriptor stays open until finalization, if it ever happens. The only exception the method handles is FileNotFoundException, which makes it return null.

I'll keep each stream in a local variable and close it in a finally block with FileUtils.closeQuietly. I probably need to check that this helper exists in the package and tolerates null, since openInputStream can return null. Closing quietly means a close failure can't hide the decoded bitmap or add a new checked exception. Try-with-resources might not be available at the app's minimum API level, so try/finally is the safer choice. The second finally has to close the stream after the decode result is computed, and the try block returns that result. A test should open a content Uri repeatedly and check that no descriptors leak. It should also confirm that a missing file still returns null.